When an ad's link runs, for example a rewarded ad, the caller never hears how the action went: the result messages go nowhere, so the ad screen cannot react to them. Ad code needs a way to run an ad link and receive those results. It also needs one shared entry point for opening pages and loading ads.

Today this class can only run a link and report whether it started. `openUrl` finds the activity and calls `execute(activity, href)`, and there is no way to pass anything that receives the messages the action produces. The action itself runs in an `NdActionHandler`, and its results arrive as `Message`s in that handler's `handleMessage`. So the simplest hook is an anonymous `NdActionHandler` that overrides `handleMessage` and passes each message to an `AdActionListener`. I prefer this to adding listener state to a shared handler, because every call gets its own handler and results cannot reach the wrong caller.

The guard matches the plain path: with a null activity or an empty href it returns false and builds no handler. A null listener is allowed, and its messages are then dropped. For callers I expose `getHandler()`, which returns the existing `INSTANCE`, plus `open` and `loadAd` wrappers. `loadAd` takes an `AdListener` and passes it on as the action listener. That works only if `AdListener` is an `AdActionListener`, which still needs a look. Tests should check the false returns, that a message reaches the listener, and that a null listener causes no crash.